The account settings page decides whether to offer "set password" or "change password" by reading whether the account already has a password. The top-up options grid reads the account's wallet. AccountInfo exposes neither value under the name those screens use, so they cannot read it. Both should be available, with consistent values.

Today AccountInfo already carries hasPassword. The seven-argument constructor sets it, and the six-argument constructor delegates with false. The settings page content reads a passwordSet flag to pick between prefs_changePassword and prefs_setPassword. The top-up grid expects a wallet holding a currency and a points-per-unit rate. I add passwordSet as a plain alias and assign it in the same constructor right next to hasPassword, so the two can never disagree. Deriving it in one place is simpler than making callers pass a second boolean that might drift. The short constructor gets it through delegation, so it is false there too.

The server's account answer carries no wallet, so I add a final wallet field fixed at null instead of making up a default currency or rate. The grid therefore has to handle a null wallet, and that reading site probably still needs a look. A test should check that passwordSet equals hasPassword under both constructors and that wallet is null.